Pages shown in the in-app web view hit JavaScript errors when the injected script runs on content that has no element with id "pages", or where the video element has no callable play method. The injected script should run without errors on such pages, so the rest of it still takes effect.

MyWebViewClient builds JavaScript strings and injects them into the page. The video snippet styles each video, then calls video.play() with no check. When linkurl is empty, a loop appends, count times, a statement that looks up document.getElementById('pages') and calls remove() on the result. If there is no such element, getElementById returns null and remove() throws. The loop runs more than once when count is above one, so after the first pass removes the element, the next lookup returns null and throws too. The unguarded play() call throws in the same way wherever play is not a function.

I'll guard both spots inside the injected strings: call remove() only if pages is non-null, and call play() only when typeof video.play is 'function'. Changing the Java loop would alter how the script is built, and guarding in the script keeps each statement independent. A test should load a page without #pages, with count above one, and confirm that the script after these statements still runs.